Now that the viewer's ViewModel sends all its events through one sealed event type, the screen must still handle its own cases and ignore the page events that the viewer fragments handle. Error messages should appear as an alert dialog with an OK button. Opening or closing the menu should show or hide the system bars, so the reader gets a consistent fullscreen viewer.

The Activity observes the ViewModel's events in a `when` that handles its own cases, such as `ShowSkyflag`, which starts `SkyflagActivity`. `MangaViewerEvent` now also carries the pages' cases, like `Portrait`, `Landscape`, `PageSelected` and `PageCount`, which `ViewerPagesFragment` observes. So the Activity's `when` no longer covers every subclass. I could list each page case with an empty branch. That would flag any future Activity case left unhandled, but the Activity would have to track every page event. I'll add a single `else` with a comment saying the fragments own those events. The cost is that a missing Activity branch won't show up at compile time, so I need to check that every Activity case named in the sealed class really has a branch.

The branches need small helpers. An error message goes to `MessageUtil.showAlert`. The menu overlay belongs to the fragment, so on the Activity side, showing or hiding the menu only calls the existing `showSystemUi` and `hideSystemUi`. The branches that call these helpers still need checking. A test should pin down three things: `ShowMenu` and `HideMenu` toggle the system bars, an error event shows the alert dialog, and a page event such as `PageSelected` does nothing in the Activity.